The event filtering code is hard to read and check. It calls date helpers and comparison functions with unclear one-letter or awkward names. The two "does the second event start inside the first" checks are also written with different comparison calls, so nobody can tell at a glance whether they test the same thing. I want the filtering code to use clear, self-describing date accessors and ordinary before/after comparisons, consistent with the sorters and entity wrappers. Both in-between checks should plainly mean "strictly after the first event's start and strictly before its end," so the overlap logic can be reviewed and trusted.

EventFilter reaches an entity's dates in several ways. It uses getDateTimeRangesOrNull() for recurring ranges and then toDates() on each range. It uses getTimestampOrNull(...) followed by an unclear I() call to get a LocalDate for "date", "dateStart" and "dateEnd". The two overlap helpers build their inBetween flag from single-letter methods, and they do it differently: one uses C(ev1Start) && D(ev1End), the other B(ev1Start) && C(ev1End). Because the names say nothing, I can't confirm from the code that both helpers mean the same thing. Yet they sit next to identical sameAsStart/sameAsEnd logic, and that logic only makes sense as "strictly after start, strictly before end."

The fix is to use readable names throughout instead of adding a translation layer around the unclear ones. The range list becomes dateRangeList(), which the sorters also switch to. The per-range day expansion becomes the lazy dates property on LocalDateRange. Single dates go through getDateOrNull(...).toLocalDate(). Both inBetween checks become isAfter(ev1Start) && isBefore(ev1End). Matching endpoints are already covered by the equality checks, so the strict comparisons are right. The same effort renames getLocalDateTime to getDateTime in the range constructors, getLong2 to getLong in the wrappers, getChildrenOfType to getChildrenOfTypes in the text search, and similar. Any remaining callers of the old names across the project still need a look.

expandEventDates must keep its fallback order. It tries the range list first, then "date" and then "dateStart" as the start. With no start it returns an empty list, and with no end it returns only the start date. Tests should cover this. They should also cover both overlap helpers: the second start equal to the first start, equal to the first end, strictly between them, and just outside on each side. The two helpers should give the same answers for the same inputs.